Location updates come from several separate classes: the background monitor service uses one, while the check-in and map screens use others. The app should have a single location source so each fix is stored and broadcast the same way everywhere.

Today the monitor service calls LocationMonitor.getInstance().start(300000) and stop(), and the Javadoc only says the meaning of 300000 comes from LocationMonitor.start. The check-in screen has its own startTracking/stopTracking on a different LocationService, so fixes arrive through different paths. The app.location.LocationService singleton on the fused client is meant to be that single source. I am moving the service onto startUpdates(300000) and stopUpdates(), and rewriting the comment to say the number is the update interval in milliseconds. stopForeground(true) and stopSelf() stay as they are.

Because it is one shared instance, startUpdates restarts any running updates with the new interval. A screen that calls startUpdates() or stopUpdates() therefore also changes or stops what the monitor receives. That interaction still needs a look. Whether LocationMonitor still has callers also needs checking. A test should confirm that starting the service requests updates at 300000 ms and that stopping it removes the callback.